The logged-in user_login test in WebBridgesTest sets a member id on the shared MemoryCache singleton and never clears it. Later tests then run as a logged-in member, so results can depend on test order. The test should leave the cache as it found it, even when an assertion fails.

userLoginAnswersAMemberWhoIsLoggedInAlready calls MemoryCache.Instance.setMemberId("m1"). It then calls the _tc_ntv_user bridge with user_login and checks for status "0" and a memberInfo object. MemoryCache.Instance is a static field, so the member id is still set when the next test in the class runs, and probably in tests elsewhere too. Any test that expects a logged-out user could then pass or fail depending on which test ran first.

I'll wrap the call and the assertions in try/finally and reset the cache in the finally block by assigning MemoryCache.Instance = new MemoryCache(). Because the reset sits in finally, it also runs when an assertion throws. I could clear just the member id, but I'm not sure a null or empty value counts as "logged out" in MemoryCache. A fresh instance doesn't rely on that. I'd still like to check that MemoryCache has a usable no-argument constructor. A per-class @After would also work, but this is the only test that changes the cache, so the cleanup goes in the test.